The totem handler is not reliable when several threads use it at once. Adding or removing totems while another thread lists the configured IPs can give an array that does not match the map, or fail outright. A status update for an IP that is not configured throws a NullPointerException instead of doing nothing. When building the handler instance fails, the half-built handler stays in place. I want IP listing, adding and removing to stay consistent with each other under concurrent use. Status updates for unknown IPs should be ignored quietly, and a failed instance lookup should leave no handler behind.

The IP-listing method reads `getConfiguredTotems().size()` once for the emptiness check and again to allocate the array, then iterates the key set to fill it. Meanwhile `addTotem` puts into `configuredTotems` and the status map, and `removeTotem` removes from both, with no coordination. Both maps are plain `HashMap`s. If another thread adds a totem between the size check and the iteration, the index runs past the array. A concurrent modification can also break the iterator. The two maps can also be caught half-updated, with a totem present in one and missing from the other.

My fix is to guard all three operations with one lock, and the natural object is `configuredTotems` itself. In the listing method the size check, the allocation and the iteration all go inside the block. In `addTotem` and `removeTotem` the updates to both maps go inside it, so the pair changes as one step. The debug logging can stay outside. I prefer a shared monitor to switching to a concurrent map because the size/iterate pair and the two-map update both need to be atomic as a group. A concurrent map would not give that, and it would change the map types that the getters and setters hand out.

Locking on the field creates a constraint in `removeAllTotems`. It currently ends by calling `setConfiguredTotems(new HashMap())`. That would swap the monitor object, so a thread already waiting on the old map and a thread locking the new one would no longer exclude each other. I will clear the existing map in place instead, so the lock identity never changes. The status map can still be replaced with a fresh `HashMap`, because nothing locks on it. I will update the comment there to say the configured map is cleared and the status map is replaced. Anything else in the project that calls `setConfiguredTotems` probably has the same problem and still needs a look.

The status-update path looks up the bean and the status by IP after checking that the configured map is non-empty. The comment there admits that an unconfigured IP yields nulls, and that `status.setBit` then throws a NullPointerException. A status event for a totem that was just removed is easy to get once removal can race with updates. I will return early when either the bean or the status is null, and the comment will say that nothing changes in that case. Returning quietly fits here because the event refers to a device the handler no longer tracks.

In the two places that build the handler instance, the catch block only sets `registered` to false and logs the error. The handler may already have been assigned before the failure, so a later caller could pick up a half-initialized object. I will also call `setTotemHandler(null)` there, so a failure leaves no handler and the next attempt starts clean.

Tests should cover three things. First, run many threads adding and removing totems while other threads repeatedly list IPs. No listing call should throw, and every returned array should be fully populated. Second, after `removeAllTotems`, a concurrent add must still be visible to the listing method, which shows the lock object survives the clear. Third, a status update for an unknown IP must neither throw nor create entries, and a forced failure during instance lookup must leave the handler null with `registered` false.